The login rules test also requires that a 502 "Bad Gateway" reply with a non-JSON body ends in "211 登录验证失败". That is not a rule the SDK jobs rest on, so it should not be pinned there. The test should keep only the network-failure case for the login check and otherwise behave as before.

In the login section of GameSdkRulesTest, I first clear the helper's activity to get "211 未初始化", then restore it. Next I swap TwitterRestClient's OkHttpClient twice. The first interceptor throws IOException("offline"). The second builds a fake 502 Response whose body is plain text. Both are expected to end in "211 登录验证失败". The 502 case asserts how a non-JSON body is handled. That is a parsing detail, not one of the rules, refusals or error paths the class describes. It probably should not constrain how that code may be handled later.

I keep the IOException interceptor and its single assertion, and change the comment to talk only about the network failure. After that, nothing uses Protocol, Response or ResponseBody, so those imports go. OkHttpClient and IOException stay. The checks that follow, such as clearing the active network info, do not change. The test then pins three things: an unset activity gives "211 未初始化", a thrown network error gives "211 登录验证失败", and the later connectivity checks stay as they are.